After opening the Mall from the first-menu grid's row on the HD layout and leaving it with its return button, the grid stops responding to taps. Its cells, such as the Mall cell, must work again once the player is back on the grid.

The Mall's layoutTabs probably clears every overlay group, including the grid's "NewMenu_First_Cmd" items. When the Mall's return button puts status back to 62, FirstMenuPage's input handling still runs, but the items it hit-tests are gone, so taps land on nothing. The frame's own return button avoids this because TipPanel.handleBackInput lays the grid out again. I'm adding the same recovery to the grid itself: if OverlayManager.getGroupItemCount("NewMenu_First_Cmd") is zero or less, call initLayout before the popup-state check. That covers any page that wipes the overlays, not only the Mall, and it does less harm than changing layoutTabs, which the Mall probably needs. The one thing I can't see is whether initLayout resets any state that should survive.

In MallPage.loadPageData I'm also switching the direct PopupManager.visible assignment to setVisible(false), so that closing the waiting tip goes through the setter. The test runs in mode 1. It opens the main menu and enters the Mall with status 77, with the temp status saved, and feeds goods for page 2. It then taps MallReturnBtn, checks that status is back at 62, and taps firstcmd_shangcheng. Finally it checks that chooseMenuAction is 1.